The SAF-T (PT) export writes the per-document Invoice and StockMovement elements with no namespace, while the rest of the file is namespaced. The generated XML then fails validation against the SAF-T schema and may be rejected. Those document elements should carry the SAF-T namespace like their siblings.

In the loop over documentos, each document's element is created with plain createElement, named "StockMovement" for the MOVEMENT group and "Invoice" otherwise. A DOM element created that way has a null namespace URI. I am inferring that its parent and the surrounding structure use createElementNS with NAMESPACE, and that the add helper does the same. If so, these elements end up in no namespace, and a serializer probably emits them with xmlns="" or leaves them unqualified. A schema validator would then not recognise them as SAF-T elements.

The smallest fix is to create the element with createElementNS(NAMESPACE, …), keeping the same local-name choice. Re-qualifying the elements after creation would only add complexity. I still need to check that add and any other element creation in the file already use the namespace, so this is the last stray one. A test should export both an invoice group and a movement group, then assert that the Invoice and StockMovement elements have NAMESPACE as their namespace URI and that the output validates against the XSD.